Completing a duet breaks when the partner recorded their part with the music volume at 0. That setting should mean "no backing music". Instead the second voice comes out badly distorted and clipped. A music volume of 0 should carry over to the finished duet: the duet is mixed without music, and the voices keep a normal, unclipped level. Partners who sing unaccompanied need a usable duet, so this matters.

In the encoder, the mix volume (`ui_mixVolume`) is capped at 0.8. In the path with the music-gain conversion, `t.param1` is multiplied by 0.8 over that capped value. In the other path, `t.param1` is set to 0.8 over the capped value, times 0.8. In both paths `t.param2` is fixed at 0.8. When a partner's record carries mv 0, the divisor is zero, so `param1` becomes an infinite float gain. The voice is then driven far past full scale, and the music is still mixed in at 0.8 even though the partner turned it off.

I want to guard both paths on `mv > 0`, not clamp mv to some small minimum. A small floor would still produce a huge gain and still keep the music. Mv 0 really means "leave the music out". So at zero, `param2` becomes 0 to drop the music. `param1` keeps the gain the code would have given anyway: unchanged (a factor of 1) in the conversion path, and a flat 0.8 in the other path, the same value it gives at or above mv 0.8. Every positive mv keeps its current behaviour. The comments that describe the scaling also need to mention the zero case.

The test for completing a duet should upload the partner's tone with `{"mv":0}` instead of an empty object. It then downloads the resulting duet and measures its peak level with ffmpeg's volumedetect. It should assert that the peak is below -6 dB. An infinite gain would push the peak to full scale, so this catches the clipping directly, not only whether the code ran without error.